The appointment mappers build their UI text and payment rows through an unclear four-argument constructor form, with a trailing integer and null after the real values. That form is hard to read and ties the code to a hidden defaults convention. The constructors should be called with only their real arguments, and each screen should show exactly what it shows today.

When it builds the TipView.ViewModel, AppointmentDetailsMapper picks the pay button label in a fixed order. The waiting list label comes first, then the processing label, then the book-with-card label. Each choice calls new Text.ResText(resId, null, 2, null). The trailing 2 and null are unclear, and they probably stand for "use the default for the second parameter". I want the plain two-argument call, Text.ResText(resId, null), which keeps the same resource ids and the same null second argument. I am keeping the existing ternary order as it is and not restructuring it, because the comment above it documents that priority.

The same pattern shows up in AppointmentStateMapper, so I am changing it there too. RowPayment.PaymentSource gets an explicit "" as its second value. The add_tip ResText gets the two-argument call. The fallback Location, used when the shop has none, becomes an explicit Location(1, 0.0, 0.0). I still need to confirm that ResText and PaymentSource have two-argument constructors that accept these values. I also need to check that "" matches what the old default produced, because a null here could change how the row renders. A test should pin down the button label resource for each waitingList and processing combination, and that the second argument stays null.